In HallActivity, the exit and relogin code uses misspelled or misleading names. The method that asks the user to confirm quitting is called `exist`, and its follow-up is `onExist`. The relogin worker is `LoinOutThread`, and the exit worker is `OutsThread`. These names make the back-key, exit and relogin flows hard to follow and easy to misuse. Rename them so each name says what it does. Behaviour must not change.

Pressing back while the sliding menu is closed calls `exist()`. That shows a CustomAlertDialog asking whether to quit, and its confirm button calls `onExist()`. When the account is neither in person mode nor a trial account, `onExist()` starts an `outThread`. The handler's relogin branch shows a progress dialog and starts `LoinOutThread`. Despite that name, this thread does the relogin, so the current name points the wrong way. The EXIT branch starts `OutsThread`. Nothing in these names says "exit" or "relogin" clearly, and "exist" is a plain misspelling.

The fix is a pure rename. I want `confirmExit` for the dialog method, `onExit` for the confirmed action, and `ExitThread` and `ReloginThread` for the two inner thread classes. Bodies, messages and control flow stay exactly as they are. The lowercase `outThread` class used inside `onExit` is also oddly named, but I'm leaving it alone for now, so the change stays narrow and its role can be reviewed separately.

All four names are public: the methods are public, and the threads are public inner classes. Fragments or other activities probably call `exist()` or `onExist()` on HallActivity, for example from a menu item, so I need to search the project and update every caller in the same change, or the build breaks. The compiler will catch any caller I miss, which makes the rename low-risk. To test it, I'd check that the back key still shows the confirm dialog and that confirming still runs the same exit path. I'd also check that the RELOGIN and EXIT messages still start their threads.